The results overlay's text-drawing code uses local variables whose names make it look like it touches object fields. The rest of the class prefixes fields with an underscore (_font, _text, _cleared_text, _game_over), but the text offsets are also called _x and _y, right beside the object's own x and y. This misleads anyone reading the method. I want the offsets named so they clearly read as local text positions, and the drawn output must stay exactly the same.

The paint routine starts a vertical offset _y at 2. When _game_over is set, it picks a localized "game over" string, centres it by computing _x from Width and the font's stringWidth, and draws it twice: once in ShadowColor shifted by one pixel, then in TextColor0. It then advances _y by NextY. After that it declares a fresh _x for _text, draws it the same way, recomputes _x for _cleared_text, advances _y, and draws that. In this class the underscore prefix marks fields, so _x and _y read like members and sit confusingly close to x and y, which are added to every coordinate. This is only a readability problem. The arithmetic is correct.

I'll rename them to textx and texty, which say what they hold: the offset of the text inside the object. I'm not pulling the shadow-then-text drawing into a helper here. That would mean more churn than a naming cleanup needs, and it fits with the other renames in this pass (pngScreen, cur_dir, score). There are two separate declarations of the horizontal offset, one inside the game-over block and one after it. Both need the same rename, and since their scopes don't overlap the compiler accepts that. I still need to check that the class has no fields named textx or texty, so nothing gets shadowed. Any test should confirm the rendering is identical: the same strings at the same positions and colours, with and without _game_over.